Several host-side Robolectric test classes each wait for a specific toast message with their own copy of the same polling loop, and one class keeps a private helper for it. The toast wait should live in one shared place so every test uses it the same way.

The base harness already offers await, which polls a Callable while idling the main looper, plus awaitEvent for event strings. Toast checks are not covered. RegistrationJobsTest has a private awaitToast, while AccountJobsTest, PayAndDataJobsTest and PhoneLoginJobsTest each write out an anonymous Callable that compares a literal against ShadowToast.getTextOfLatestToast(). I'll put a protected awaitToast(String) in HostHarness next to awaitEvent, built on await, and import ShadowToast there. Keeping it on await keeps the same looper-idling and timeout behaviour as the inline copies, so no test changes what it waits for. Putting the expected text first in equals avoids a NullPointerException while no toast has been shown yet.

Then the private copy in RegistrationJobsTest goes, and the inline loops become awaitToast calls with the same literals. Imports of ShadowToast that are no longer used, such as the one in PayAndDataJobsTest, also go. A test should confirm that a wrong code or password still waits for the exact toast text.